The highlights list can only show its empty row. The other highlight entries (confetti, coin toss, link card, photo and single card) have no layout reference in the shared resource-id holder, so they cannot be displayed. Expose those row layouts so the list can render each highlight type.

The holder class keeps public static int fields that point at app.R.layout entries. For the highlights list it only exposes delegate_conversation_item_empty_v2, and its comment calls it the list's empty row. Code that builds highlight rows through this holder therefore has no way to reach the confetti, coin toss, link card, photo or single card layouts. I am adding one field for each, named like the existing v2 field and placed next to it. I am also making the comment describe the rows in general rather than just the empty one. Keeping them in the same holder matches how the other screens here are wired, so I'm not referencing R directly at call sites.

The adapter or delegates that pick a layout per highlight type probably change too and need a look. The layout files themselves must exist under those exact names, or the build fails. A test should check that each highlight type inflates its matching layout.